The player event consumer still uses an older metadata helper and an older release event type. The player now publishes release events as PlayerReleaseEvent and keeps its metadata helpers in the core player's internal utilities. The consumer should follow suit, so that track metadata still reaches the notification and a released player still stops playback in the service.

Right now PlayerEventConsumer2 handles event type 1 by casting the event to a Pair and passing it to MediaSourceUtil.extractAudioMetadata. It then reads "artistName" and "trackTitle" from the map it gets back, and either value may be null. For every type outside 0 to 3 it casts the event to NotificationSender and calls stopPlayback when released() is true. CorePlayer already imports CorePlayerUtil and PlayerReleaseEvent, and emits a PlayerReleaseEvent created with released set to false. So a cast to NotificationSender no longer matches what the player emits. Switching to PlayerReleaseEvent is the direct fix, and it keeps the released() check that is already in place.

For metadata I'll call CorePlayerUtil.extractAudioMetadata. I still need to confirm that it exists with a Pair parameter, returns a HashMap<String, String>, and uses the same two keys. CorePlayer's new firstMetadataPair returns pairs keyed by frame id, and "icy" for stream titles, so I have to check how those ids map to artistName and trackTitle. A test should push a release event with released() true and one with it false, confirming stopPlayback runs only for the first. It should also push a type-1 Pair and check the artist and title that come out, including the case where a key is missing.